On the feedback screen, the send button in the action bar is never actually disabled or re-enabled. Analytics also record "Feedback Sent" even when validation fails and nothing is sent. The button state should follow the real screen, and the event should fire only for real submissions.

Right now setupSendFeedbackButton inflates a new copy of action_bar_feedback, finds ab_feedback_right_button in that copy, and calls setClickable on it. That copy is never attached to the window, so the flag has no effect on what the user sees. The fix is to work on the view the activity already shows. I'll get getActionBar(), take its getCustomView(), and look up the button there. I won't inflate and install a new custom view, because that would reset the bar and drop any listeners already wired to it. If either the action bar or its custom view is null, for example if this is called before the custom view is set, I'll return early rather than crash. The lookup itself could still return null if the layout changes, and that is worth keeping in mind.

In the submit path, AnalyticsUtil.trackEvent("Feedback Sent") sits after the if/else, so it runs even when descriptionField gets the required-field error. I'll move it into the success branch, after the non-cancelable progress dialog is shown. A test should cover three things. First, toggling the flag changes clickability of the button in the visible action bar. Second, an invalid description logs no event. Third, a valid submission logs exactly one event.